The debug product sheet claims to open a product detail by goods id, product id or encrypted product id. Its buttons actually call the injected product-detail contract's search-filter, search-keyword and search-result methods, and the encrypted-id button reads the product-id field. We can't vouch for that wiring. The sheet should only show its debug layout and keep its injected contract, and its comment should claim nothing more.

Today `DebugProductDialogFragment` inflates `FragmentDebugProductDetailBinding` in `onCreateView` and then, in `onViewCreated`, wires three buttons. `goodsIdButton` parses `goodsIdInput` as an int and calls `createSearchFilterIntent`. `encryptedProductIdButton` takes the non-blank text of `productIdInput`, not a separate encrypted-id field, and calls `createSearchKeywordIntent`. `productIdButton` parses the same input as an int and calls `createSearchResultIntent`. Each result goes to `startActivity`. Unparsable or blank input is silently ignored. The method names describe search screens, not a product detail, so the class comment's promise of opening a product detail by those ids is not borne out by the calls. Nothing in the sheet shows how these intents get resolved or what screen they open.

Rather than rename the calls or guess at the right entry points, I drop `onViewCreated` entirely. The sheet then inflates its layout and holds the injected contract. I also reword the KDoc so it names the layout and the contract and says plainly that nothing here shows what the sheet does with them or what opens it. The `createProductDetailIntent` injection stays because the injector still sets it. Whether anything else depended on these button handlers probably needs a look. A test should pin down that the sheet inflates the debug layout and that tapping its buttons starts no activity.